Once the node data is reset, getHeatingNodes keeps returning an empty list. It only starts returning results again after something replaces the list through setHeatingNodes. After a reset, the heating nodes should be collected again from the current nodes so callers get correct results.

Right now getHeatingNodes collects the heating, heating_cooling and heat_cool nodes lazily, and only when heatingNodes is null. The reset method clears heatingNodes in place but leaves the field pointing at that now-empty list. The next call therefore skips the null check and returns the empty list, and it keeps doing so until setHeatingNodes installs a new one. That is the stale-empty behaviour the comment in getHeatingNodes describes. The fix is to set the field to null after clearing it in reset, so the lazy branch runs again on the next call.

I am keeping the clear() call. The reset comment says lists already handed out are emptied too, and some caller may probably rely on that. Nulling the field is the smallest change that restores recollection. I also need to update the comment in getHeatingNodes to match. treeRoots is cleared the same way. Whether it has the same stale problem still needs a look. A test should call getHeatingNodes, then reset, and check that a second call returns the heating nodes again.